BesManager assembles every command it sends to a BES headset with calls like `e.a.x()`, `e.a.c(...)` or `e.a.B(...)`. From those names nobody can tell which command a given `sendCommandX` sends, so reviewing or fixing a headset setting means tracing each helper by hand. I want every command BesManager sends to be built by a helper whose name says what it does (query battery and version, set EQ, set ANC mode, and so on). The bytes that go to the headset must not change, and the public `sendCommand…`/`request…`/`set…` entry points must keep working as they do now.

Today each BesManager sender hands `writeData` a frame from a single-letter helper on `com.realsil.sdk.bbpro.vb.e.a`. `queryDeviceInfo` and `sendDeviceInfoCommand` use `x()`, `resetSystem` uses `E(name bytes)`, the query senders use `s()`, `l()`, `e()`, `f()`, `g()` and so on, and the setters use `B`, `D`, `J`, `V`, `N`, `P`, `Q` and others. Raw frames go through `c(cmd, payload)`, `a(cmd, len, payload)`, `b(cmd)` and `d(cmd)`. The sender names, `sendCommandA` through `sendCommandZ0`, are just as opaque. Outside a few named senders such as `resetSystem` and `sendGainCommand`, the purpose of a call is only visible in the few friendly aliases near the bottom, such as `requestSpatialAudioStatus = sendCommandL`.

I want one place that defines the frame layout and a named builder per command. That layout is three sync bytes `FE DC BA`, the command, the payload length, a zero flag byte, the payload, a sequence byte, a checksum over everything before it, and the end byte `EF`. Queries are that frame with an empty payload, and settings carry their values under the same command byte. So a private `query(cmd)` and `setting(cmd, vararg)` over a single `frame(cmd, payload)` cover almost everything. The named functions can then read as `queryEq`, `setEq`, `queryAncMode`, `setAncModesEnabled`, and so on. I keep `frameOfLength`, `frameWithZeros` and `frameOrEmpty` for the senders that build raw frames.

I am leaving the `sendCommand…` wrappers alone and only swapping what they call. The aliases and probably other code depend on those names, so renaming them would widen the change for no gain on the wire. The real obscurity sits in the builder names, and that is what I fix.

The risk is silently changing bytes, so I have to check each mapping against what the old helper produced, not against what its new name suggests. `frameOfLength` uses `copyOf(len)`, which pads with zeros or truncates. That means `sendCommandG0` still sends one zero byte of payload for 0x83 even though it passes an empty array. `frameWithZeros(cmd)` with its default of 0 produces an empty payload. I need to confirm that matches what `b(0x84)` and `b(0x82)` sent. `setAncModesEnabled` takes an optional fourth byte, and the adaptive variant forwards to it, so frame2 in `sendCommandM0` gets four payload bytes. The sequence counter is shared state, so `frame` stays `@Synchronized` and masks to a byte. The head-tracking and gyroscope calls pass plain `0x7B`…`0x7D` literals, and those still need to fit the `Byte` parameter.

Other references move with this. `BesManagerTest` writes the battery query directly through `SppConnector`, so it has to call the new `queryBatteryAndVersion()`. The doc comment on the newer framing class `h` points at `[e]` for the inner frame layout, and it should point at the new class instead. Anything else in the project that still calls `e.a` needs a look. It is probably best to route those callers through the same builders.

Tests should pin down the layout exactly. For a query such as 0x31, check the sync bytes, command, zero length, zero flag, the sequence byte, a checksum equal to the low byte of the sum of the preceding bytes, and the trailing `EF`. For a setting, check that the length equals the payload size and that the payload bytes come through in order. Consecutive frames should carry consecutive sequence bytes. Where the old helpers are still reachable, asserting byte equality between old and new output for each sender, ignoring the sequence byte, would be the strongest guard. The existing `BesManagerTest` flow should still see `leftDeviceQuantity` reach 80 after the battery query.